The profile-fill page that new users see after their first login is too strict. It opens with an empty nickname and gives no way back. It also refuses to save until an avatar and a gender are picked. New users get stuck on a form they may not want to finish. The page should start from the user's current nickname and let them leave. Only a valid nickname should be needed to save.

Right now the fill page's finish button runs its checks in a fixed order. An empty nickname gives "请先设置昵称". Then a missing avatar gives "请先设置头像". Then a nickname outside 2–12 characters gives "昵称长度2-12个字哦". Then a missing gender gives "请先选择性别". So a new user can't save until they have uploaded a picture and chosen a gender, and the nickname field doesn't show the name they already have (for example "用户0011"). I want to drop the avatar and gender checks and keep only the nickname checks. The field should be seeded from the user's own nickname, and the toolbar back button, ivToolbarBack, should be visible in fill mode. I'll keep the single activity switching on the fill-profile intent extra rather than splitting it in two. That extra is better read through a shared router key than a bare "isFillProfile" string, so the caller and the activity can't drift apart.

Tests need to cover a few things. On opening, the fill page shows the user's nickname and a visible back button. The validation test must clear the prefilled nickname first, otherwise the empty-name toast never shows. It no longer needs the device-photos provider, because picking an avatar isn't part of it. A one-character name like "新" must still be rejected, and the profile must stay unfilled. On the modify side, I also need to check that editing a profile that was filled once keeps userProfileHasFilled true; that flag handling probably needs a look in the service layer.